Weight values can display wrongly. A value carrying more fraction digits than the formatter rounds to comes out padded with trailing zeros. In locales whose decimal separator is not a dot, a value like 2.50 loses its significant trailing digits. Both paths should display sensible fraction digits in every locale.

In valueToString, when no minDecimal is passed, I take the minimum fraction digits from the digits after '.' in toPlainString(), with no upper bound. The value is then rounded to 4 places HALF_UP before formatting. So something like 1.23456 asks for five minimum digits but has only four real ones, and it prints with a padded zero. I'll cap the derived count with coerceAtMost(MAX_DECIMAL_OFFSET), which should be the rounding precision. Because of how the elvis operator binds, the cap applies only to the derived branch. An explicit minDecimal from the caller stays as it is.

The second path has a different bug. It looks for decimalString in value.toString(). That string is probably the locale separator, but BigDecimal/Number toString always uses '.'. In comma locales indexOf returns -1, so minimumFractionDigits is always 0 and "2.50" shows as 2.5. Searching for '.' fixes that. The formatter still localizes the output. Tests should run with a comma locale and check that 2.50 gives two digits, 2.00 gives none, and a long fraction like 1.23456 shows no padded zeros.